Across the app, many view lookups and extras still carry explicit casts, such as (ListView), (Button) or (Parcelable), that the compiler flags as redundant. The casts clutter every screen and adapter and bury useful lint output. The code should read cleanly with no unneeded casts or leftover imports, and runtime behaviour must stay the same.

In MoveToOtherPlaylistActivity, onCreate casts each findViewById result to ListView, LinearLayout or ImageView, and it casts the cancel view to Button only to call setOnClickListener. bindView in the inner adapter also casts to TextView. findViewById is generic, so the target type is inferred from the assignment. The casts therefore add nothing. setOnClickListener is defined on View, so the cancel lookup needs no type at all. Once that cast is gone, the Button import is unused and can go too.

I'll make the same sweep in the sibling activities, adapters and dialogs. The other pattern is a cast to Parcelable on putExtra, where the argument is probably already Parcelable, so I'll check overload resolution before I drop it and its import. A wrong inferred type still fails at runtime, as the casts did, so behaviour doesn't change. The unused title local in bindView stays. This needs no new test. A clean compile and a smoke run of these screens should be enough.